When the recognition_enabled preference is switched off during an active dictation, the prefs listener ends the session with a bare literal 5 as the error code. Readers cannot tell what this means without looking it up. The code should state its intent plainly, with behaviour unchanged.

In RecognitionPrefsListener, the preference-change callback reads recognition_enabled from advancedOptionsStore.prefs, with a default of false. If it is off and dictationRecognitionService.holder is non-null, it calls finishWith(listeningHolder, 5). The 5 is the value of SpeechRecognizer.ERROR_CLIENT. That fits the situation, since it is the client side (the app's own setting) that cuts the session short, not audio, network or the recognizer. I will import android.speech.SpeechRecognizer and pass the named constant. I am not defining a local constant because the framework already has one, and the neighbouring listener and audio classes are moving to framework constants in the same way.

The value stays identical, so whatever finishWith does with the code, and any caller that reports it, behaves the same. Nothing else in this file needs to change. A test should pin down that disabling recognition with a live holder still delivers error code 5 (ERROR_CLIENT), and that nothing is finished when holder is null.